The service classes are named inconsistently. Local settings sit in a class called SettingsService, and user data is spread across names like UserData and DataUserManager. The splash footer and other screens should use one clear, consistent name for each service, so that the codebase is easier to navigate and maintain.

In SplashFooterFragment, openSplashScreen reads the user's stored preferences through SettingsService.getInstance() and uses them to choose between email mode and the lastValidLogin mode for the login screen. The class holds local, per-user preferences, not a service in any real sense. Other files are moving to the name UserPreferences for the same singleton, and some already import it. If this file keeps the old name, it will probably stop compiling once the rename lands project-wide.

The fix here is a plain rename: swap the import and the getInstance call. I keep the local variable name settings and the order of the checks, email first, so behaviour does not change. I am not adding a typealias for the old name, since that would keep both names alive.

The rest of the rename has to land too: PreferencesFragment, and the UserData and DataUserManager callers that move to UserDataManager. A test should confirm that a stored email still selects email mode even when lastValidLogin is set.